The binding implementation classes identify data-binding variables by hardcoded numbers: 4 for `sesi` and 9 for `theming`. If the binding variable ids change, for example when a layout variable is added or renamed, these classes quietly stop matching. `setVariable` then returns false and change notifications go to the wrong property. The ids used should always match the real ones so that theming and session data keep binding correctly.

Right now `setVariable` in `ItemDailyPeriodicSessionBindingImpl` checks `variableId == 4` for `sesi` and `variableId == 9` for `theming`. The setters call `notifyPropertyChanged(4)` and `notifyPropertyChanged(9)`. Only a comment explains what those numbers mean. The same pattern, with 9 for theming, appears in many Java binding impls: settings, jurnal perah, item status, splashscreen, the welcome fragments, header date and activity parent. The problem is that these integers depend on how the current set of variables happens to be numbered. If that numbering shifts, every impl breaks at once, and nothing in the code points to the cause.

I'll reference the constants in the app's `BR` class, `BR.sesi` and `BR.theming`, everywhere, and import `dz.gg.store.jurnalperahasi.BR` in each file. The numbers now sit in one place, so the comments about "9 is the id" become redundant, and I'll drop them. Each impl that still uses a literal needs the same treatment, including any I haven't reached yet, so I'll search for the remaining hardcoded ids. Setting the same variable under both the old id and the new one should behave identically as long as the `BR` values match. A test should check that `setVariable(BR.theming, …)` and `setVariable(BR.sesi, …)` return true and set the field, and that an unrelated id returns false.